The field and constructor parameter in MainScreenBuilderProvider that hold the AssetStore provider are named `config`. That misleads readers, who expect configuration rather than an asset store. Give it a name that says what it holds, so the provider classes read clearly and consistently.

Right now MainScreenBuilderProvider keeps three providers: loggerProvider, boardTransformProvider, and a Provider<AssetStore> stored in a public final field called `config`. In get() it calls each one and passes the results to MainScreen.DefaultRelayouter. The logic is fine. The problem is only the name `config`, which suggests settings rather than an asset store. Several sibling provider and factory classes have the same kind of mismatch, such as `repository` holding an event bus and `navigator` holding an AssetStore, and those are being cleaned up at the same time.

I'll rename the field and the constructor parameter to assetStoreProvider. That matches the `*Provider` style of the other two fields here and the name GameSettingsProvider already uses. Behaviour does not change: same argument order, same get() call order. Because the field is public, I still need to search the project for any external reads of `.config` on this class. There is no new logic to test. Compiling and running the existing main screen construction path should be enough to confirm the wiring is unchanged.